The home screen fragment does not build against the project's current code. It calls fragment, activity and binding methods by short names like I2(), S1(), h0(), D2() and H(), whose meaning is unclear. It overrides lifecycle methods named w3, d3 and t3, and builds its Custom Tab through an unreadable m.b_2.a_2 type. It also imports the match-action listener and animation settings from packages that have moved.

It should use the standard AndroidX Fragment, LiveData and Custom Tabs calls and the current package locations. It should implement the listener's reminder callback. Behaviour should stay the same, so the screen compiles, can be read, and can be maintained with its sibling fragments.

Today the fragment leans on names I can't read directly. I work out what each one is from its call site. I2() guards work that should only run while the fragment is attached. S1() returns a nullable FragmentActivity, and h0() on that activity yields a FragmentManager. Y1() is handed to LinearLayoutManager as a context. W1() is null-checked and then read for the "is_from_cheque_redact_page_key" boolean that j4(bundle) stored in newInstance. D2() is the owner passed to every LiveData registration. b4() and d4() are used without null checks, so they are the throwing activity and context getters. binding.H() is the root view returned from onCreateView. The overrides follow the same pattern. w3 stops homeViewModel updates, t3 reloads prematches (its comment says it undoes stopUpdates from w3), and d3 unsubscribes the view models.

The need comes from both sides. The imports point at matchactions and animation.AnimationSettings, but the listener and settings now live under app.match and app.animation. The sibling fragments are getting the same treatment: LiveChampionshipsFragment, SportsFragment and ESportLiveFragment move to isAdded, getActivity, setArguments, getRoot and getViewLifecycleOwner. Leaving HomeFragment on the old names would make it the odd one out. The match listener's long-click hook is also now the reminder callback. My method calls CalendarReminder.onReminderToggled, so it becomes onReminderClick. Probably the interface declares exactly that, but I still need to check the interface and the adapter that invokes it.

I map each call to the plain AndroidX equivalent: isAdded, getActivity, getSupportFragmentManager, getContext, getArguments, setArguments, requireActivity, requireContext, getResources, and getRoot on the binding. The lifecycle trio becomes onStop, onResume and onDestroy. Each keeps its super call and body unchanged. The LiveData owner becomes getViewLifecycleOwner, and most registrations switch to observe, though the announces and multi-bet-items registrations keep k. openUrl becomes a CustomTabsIntent.Builder with setToolbarColor, setShowTitle(true), and build().launchUrl(getContext(), uri). I could add thin private wrappers with the old names to keep the change small. That would keep the unclear names alive and diverge from the sibling fragments, so I rename at each call site instead.

Edge cases stay where they are. onDestroy keeps its null checks, because teardown can run before initViewModels. onAnnounceSelected still checks getActivity() before it reaches requireContext(), so the throwing getter is only reached while attached. getViewLifecycleOwner is only valid once a view exists. That holds here because initViewModels runs from onViewCreated, after super.onViewCreated and the argument read. The favourite scroll still captures the fourth child before posting on getRoot() with its one-second delay, and still tolerates a null child. openUrl passes getContext(), which can be null if it is ever called while detached, so its callers are worth a look.

Outside this file, the other fragments need the same renames and package moves, and the CollectionUtils import moves to app.util. The code that used to call onMatchLongClick must call onReminderClick. Anything still relying on the old lifecycle names through the base class, such as BaseMvvmFragment, needs checking so that super.onStop and the related calls resolve.

Tests should pin down a few things. The fragment compiles and implements the listener. newInstance stores the cheque flag, and onViewCreated reads it into chequeRedactMode before the view models start. Stopping the fragment calls stopUpdates, and resuming calls loadPrematches with that mode. The observers deliver through the view lifecycle. A non-match announce with a valid URL opens a Custom Tab with the status bar colour. A registration link starts sign-up only for guests.